The text-size choice on the typeface page has no effect. Text pages always show a fixed size, and detail pages keep the web view's default font. The chosen size should apply to every page that shows reading text, and the size options should cover a slightly smaller range.

Today the typeface page builds radio buttons whose preview size is 14 + 4 * i sp. The checked index is stored under KEY_TYPEFACE with a default of 1. Only the typeface page itself reads that value back, to check the matching button. TextPage hard-codes setTextSize(16) when it builds its TextView, and DetailPage never touches its web view's font settings. I want one place that turns the stored index into sp, so the formula lives beside the buttons that preview it. I am adding a static getter on the typeface page that returns 12 + 4 * index, and I am shifting the button previews to the same base of 12 so each button shows exactly the size it sets. That makes the default index of 1 come out to 16, the size text pages used before.

The readers apply the size in receiveFocus, not in the constructor. That way a page opened or returned to after a change picks up the new value. TextPage calls setTextSize there and drops the fixed 16. DetailPage calls setDefaultFontSize on its content view. A test should pick the largest button and then open a text page. It should then check that the text page's text size equals that button's size.